The trip calculator API interface declares its direction request with unclear annotation and return-type names that are hard to read and maintain. It should use the standard Retrofit and RxJava names, while sending the same request and returning the same result.

Today getDirection carries a path annotation for "/v1/geo/direction" and binds each argument with a one-letter annotation. It returns i.a.m_2<DirectionResponse>. Nothing in the interface says what these names mean. From how they are used, and from the matching names in the other service interfaces I am updating, they are Retrofit's GET and Query and RxJava's Observable. I switch to those names and leave the contract alone. The five query names stay exactly as they are, hyphens included, and so does the parameter order. TripCalculatorRepository passes the same taxiType to the request that it sets on fareCalculator before the call, so that value has to reach the server unchanged.

I import GET and Query, and I keep io.reactivex.Observable fully qualified, as calculateFare now spells it. I could import Observable instead, but qualifying it keeps this change small.

The repository has to change with this interface. Its return type becomes Observable, and its unclear operator calls become subscribeOn(Schedulers.io()) and map(fareCalculator). The other API interfaces get the same treatment, and the remaining callers still need a look.

A test should pin down three things. The request is a GET to /v1/geo/direction. It carries the from-lat, from-lng, to-lat, to-lng and type query parameters with the right values. The response comes back as an Observable of DirectionResponse.